The season selector model has no fluent way to set its seasons, start padding or action listener. Now that the selector binds to a ContentActionListener instead of the old series details presenter, the caller cannot configure the row. Chainable setters are needed so the season row can be built again.

SeasonSelectorEpoxyModel extends SeriesDetailsSeasonSelectorModel. The base class holds public fields for seasons, startPadding and presenter. Its presenter field now has the type ContentActionListener, and at bind time it goes to the SeasonSelectorListAdapter's seasonSelectorAdapter. The subclass only overrides things like the id setter `a(id)`, which returns `this`. It has no per-property setters, so whoever builds the series details rows has no chained way to fill these fields. Writing the public fields directly would skip `onMutation()`, and that check guards against changing a model after it has been added to a controller.

I'll add one setter per field: seasons, startPadding and presenter. Each calls `onMutation()`, assigns the field and returns `this`, the same pattern the sibling episode and action models are getting. The presenter setter takes a ContentActionListener to match the new field type. The call sites in the controller probably need a look so they use these setters. A test should check that each setter returns the same instance, stores the value, and throws if the model has already been added to a controller.